The settings language rows have nothing on the settings view model to read or call. They cannot list the offered languages, show which one is picked, or apply a pick app-wide the way the language sheet does. The rows need this to work.

Right now SettingsViewModel only carries the markdown renderer setting and its setter task. It holds no locale state. The language rows (ScreenContentLambda kind 5) need three things from it: a list of offered locales to iterate, the locale picked last, and an action for a tap. I add a Compose snapshot list for `locales`, since the rows read it during composition. I keep the pick in a private state holder made with `b_2.k(null)`; its naming is unclear, but it is used like `mutableStateOf` elsewhere. I expose it read-only as `selectedLocale`, where null means the system's language.

For `selectLocale` I reuse the path the sheet's `LocaleState.pick` takes. It calls `LocaleManagerCompat.applyLocales` with `LanguageTags.forTags(locale.toLanguageTag())` and then records the value. Doing it this way means both entry points apply a language the same way and I don't invent a second one.

Unlike the sheet, `selectLocale` takes a non-null locale. It does not close anything, and it does not run a callback afterward. Whoever fills `locales` from the locale config still needs a look.

A test should pin down two things. After `selectLocale`, `selectedLocale` equals the chosen locale. And the app locales are set to that locale's tag.